The coupon share screen still points at the old resource-id holder and a coupon-specific layout name. The rest of the SDK's fragments now use the unified resource-id class and its `ppx_`-prefixed names. This screen should follow suit so it builds and inflates the shared gray-background list layout.

Right now CouponShareFragment imports LayoutIds from com.brivivia.sdk.common.utils.ResourceUtil, and getLayoutId returns LayoutIds.fragmentCoupon. Other fragments are moving their imports to com.brivivia.sdk.common.util.ResourceIds and renaming fields to match the real `ppx_` resource names. The old holder and its camel-case fields are probably going away, so this file would stop compiling or would resolve to a stale id. NewGameFragment, HotRecommendFragment and MakeMoneyFragment already map their list screens to ppx_fragment_list_gray_bg, and the coupon list fits that pattern. That is why I'm reusing it rather than inventing a coupon-specific entry.

I'm only swapping the import and the layout field here. I still need to check that whatever view ids this fragment or its base class looks up exist in ppx_fragment_list_gray_bg. The layout should at least contain the list container that ItemAdapter's RecyclerView binding expects. A quick test is to launch CouponActivity, confirm the fragment inflates without a missing-view crash, and check that coupons render.